The RecyclerView adapters cast the result of findViewById to the declared view type, even though the method is generic and already returns the right type. These redundant casts clutter the code and draw lint warnings. ItemDetailAdapter and the other adapters should drop them where the variable type already fixes the result, with no change in behaviour.

In ItemDetailAdapter, when an item has customizations, the code makes textViewCustomization visible and then fetches the same view again with an explicit (TextView) cast into customizeButton. The prescription branch does the same with textViewPrescriptionButton into prescriptionButton. Since findViewById returns T extends View and the target is a TextView local, the compiler infers the type, so the cast does nothing. I remove it only in these declarations. The inline calls such as ((TextView)...findViewById(...)).setVisibility(...) keep their cast. They call a method on the result with no assignment target to infer from, so there the cast is needed only for TextView methods such as setText, not for View methods such as setVisibility.

The same cleanup applies to MenuCustomChildAdapter, RiderTipAdapter, ReviewAdapter, SelectDeliveryInstructionAdapter, DeliveryInstructionAdapter and probably others, always limited to assignments with a declared type. The generated bytecode still casts, so a wrong id would still fail with a ClassCastException at the same point. There is nothing new to test. A successful build, with existing adapter tests still passing, shows that the inference holds.